The composable that shows how many items are selected, with a confirm and a cancel button below, is written against types and methods whose names are unclear, such as `ud.p_2`, `f1.p_2` and `b1.u0_2`. Nobody can tell which Compose call, colour or text style is meant without tracing every reference, so the screen is hard to review or change. Please express it through the standard Compose runtime, Foundation, Material3 and Kotlin function types, with the same layout, text, button styles and callbacks, so it reads like ordinary Compose code and fits the rest of the UI.

Right now `SelectedCountContent` implements `ud.p_2` and does its work in a method `l(obj, obj2)`. It casts the first argument to `f1.p_2` and uses it as the composer. It skips with `w()` when the low two bits of the changed flags are exactly 2. Otherwise it opens a column padded by `$topPadding`, writes measure policy, locals, key hash and modifier through `f1.e5_2` helpers, and shows a plural string. It then adds a spacer of height `$spacing` and a row spaced by `$bottomPadding` that holds two equally weighted buttons wired to `$onConfirm` and `$onCancel`. The behaviour is fine. The trouble is that every step goes through a name whose meaning is unclear.

My plan is to map each opaque call onto its readable counterpart, keeping the order of operations. The class becomes a `Function2` with `invoke`, and the callbacks become `Function0`. The composer becomes `Composer`. `D` becomes `shouldExecute`, and I have to watch the argument order: the old call passes `intValue & 1` first and the condition second, while `shouldExecute` takes the condition first. The node calls map to `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the skip path to `skipToGroupEnd`. The node setters come from `ComposeUiNode.Companion`.

I could have kept the node-emitting sequence and simply renamed the types, or rewritten the whole thing as a plain `Column { Row { ... } }`. I am keeping the explicit node sequence. It matches what the class already does step for step, so each line is easy to check against the current behaviour, and the group structure stays the same. Where a Compose API is awkward to call from Java, I route it through small bridge helpers: `FoundationBridge` for padding, height and `spacedBy`, `RuntimeBridge` for the updater set and reconcile calls, and `Material3Bridge` for `Text`, `buttonColors` and colour-scheme accessors. That keeps Kotlin default-parameter masks out of this class, except for the `Text` and button calls.

The colours need care. The count text currently uses field `q` of the colour set, and the cancel button uses fields `a` and `b`. I am reading those as probably `onSurface`, `primary` and `onPrimary`, and the count style as `bodyMedium` from the local typography. I still need to check that mapping against the theme. The confirm button, called through `b1.u0_2.b`, is probably `OutlinedButton`, and the cancel button, through `b1.u0_2.a`, is probably the filled `Button`. Their argument lists grow to the Material3 signatures, while the `805306368` flags and the `508` and `492` masks stay the same. The weight guard can never fire because the weight is 1.0, so I throw `IllegalArgumentException` with the same message instead of going through `f0.a_2.a`. The unused `contentPadding` read stays in place.

Some things outside this class have to change as well. The bridge helpers need to exist, with signatures that match these calls. The button content lambdas now come from `UpdateAppsFragment.confirmButtonContent` and `cancelButtonContent`, where they were `ComposableSingletons2` fields, so those fields have to be exposed there. `pluralStringResource` takes an extra changed-flags argument, and I pass 0.

A Compose UI test should pin down the following. The text shows the plural form for several counts, for example 1 and more than one, so the number and the word form agree. Confirm calls only `$onConfirm` and cancel calls only `$onCancel`. The two buttons share the row width equally, and the cancel button uses the primary colours while the confirm button keeps its outlined look. The test should also check the skip path: when the changed flags have low bits 2 and nothing is invalid, the content is not recomposed.